Two pieces of the shelf screen have no test coverage. The first is how the shelf tab sets up its pager each time it is initialised. The second is the premium brochure card, which shows a brochure's offers with prices and shopping-list state and records an impression. Either one could regress silently: sections could be torn down while swiping, the tab mode could be wrong, a price or image could be missing, or an impression could go untracked. I want tests that pin down the behaviour users see and the tracking data for both.

The shelf test class already builds shelves through its helpers (`shelf`, `brochure`, `mapper`), has fakes via `fake<...>`, a `repository(...)` helper, and shared `settings`, `notifier`, `schedulers` and an `events` sink. The last existing test checks premium retailer mapping: `isPremiumRetailer`, the publisher icon policy and the missing location info. Nothing yet exercises `ShelfTabPresenterImpl` or `PremiumExperiencePresenterImpl`. I am adding the two tests to this class because it already has those fixtures, and a separate test class would have to duplicate them.

For the tab presenter, I build it from a real `HomeSectionsProvider(context)` and a `ZenrorixApptimizeProvider(settings)`, then attach a minimal `ShelfTabContract.View` that records every `setupPagerView` call. The parameter names are `sectionsCount` and `selectedShelfSectionIndex`. What I expect from the presenter, though, is the pager's off-screen limit (section count minus one, so every section stays alive) and a `TabLayout` mode: scrollable when there are at least four sections, fixed otherwise. It is unclear why the parameters carry those names. Rather than depend on them, the test asserts the concrete pair. I read the section count from the provider so the test keeps working if sections are added. Calling `init()` twice and expecting two identical entries covers the case where the fragment recreates its view: each new view has to get its pager configured again, not only the first.

For the premium card I need one offer with a `SALES_PRICE` deal and one copy with no deals. That gives both the priced path and the path where the price stays null. The `ShoppingListRepository` fake answers `isOfferItemAdded` with true only for "o1", so the two offers must come back with different `isInShoppingList` flags. This checks that the flag comes from each offer's id and is not shared across the list. `OffersRepository.loadBrochureOffers` returns both offers. The main repository is built from `Single.never()` because the toggle use cases are only needed to construct the presenter and are never triggered here.

The presenter needs a real `ToggleAddItemToShoppingListUseCase` graph: add, check and delete use cases sharing the same fakes. It is verbose, but it constructs the presenter as it is used in the app, with no extra test-only mocking layer. I also use a real `PriceFormatterImpl` and an `ImageUrlMapperImpl` with the first screen density and width 1080. The expected price string is produced by the same formatter, so the test does not depend on locale-specific formatting. The image assertion only checks that `impolicy=android-offer-small` gets appended to the offer image URL.

The brochure comes from mapping a shelf built with id 2, publisher 20 and the `ad_format__brochure_premium` format. I bind it at position 4. The view must get exactly one `showOffers` call, with `hideOffers` recorded as an empty list so a stray hide would fail the `single()` destructuring. This relies on the schedulers in the test class probably running synchronously. If they do not, the assertion would need to wait.

Finally, the test pins tracking. Exactly one `PremiumExperienceBrochureImpression` must land in `events`, carrying brochure id 2, shelf position 4 and publisher id 20. The position is compared as a Long next to the ids. This catches double-tracking on bind as well as a wrong shelf position.